In the company list, only the first video ever started can play. After one row's video has been started, tapping play on a different row does not load that row's video. It only pauses or resumes the one already loaded, so users cannot watch any other company's video. This happens both on Wi‑Fi and after confirming the mobile-data prompt. Separately, the "company recruit" jobs section sometimes stays hidden for companies that do have jobs, probably when rows are reused while scrolling. Tapping play on any row should play that row's video, and the jobs section should always show when jobs exist.

Today the click handler decides what to do from the single flag `isHavePlay`. The existing comment says this flag becomes true on every load path and is never set back to false in this class. So after the first load, every later tap on any row falls into the pause/resume branch of the shared `SyridexVideoPlayManager`. The `tag` the click reads is the row position, but nothing records which position the player currently holds. That missing record is the whole bug.

I'll keep one more field in the adapter, the position of the row whose URL is loaded, starting at -1 so that no row matches it at first. The load condition becomes "not yet played, or a different row". Taps on the same row still toggle pause and resume, and a tap on another row goes through the reset, `setDataUrl`, `setDisplay` sequence for that row. At the moment of loading I record the new position and put `isHavePlay` back to false. The player really is unprepared again then, so that matches the rewritten comment: false from load until prepared. The code that sets it true once the player is ready is probably the prepared callback, and it still needs a look to confirm it runs for every load.

I'm not resetting the flag in a recycle hook. The row that is playing can still be on screen while the user taps another one, so recycling would not fire at the right time. Comparing video URLs would also work, but the handler already has `tag` and uses it to pick the URL, so comparing positions is simpler. It matches how the rest of the handler looks things up.

Switching rows means any `VIDEO_PROGRESS` messages still queued for the old video would keep updating progress views. Those views are shared fields that are now reassigned to the new row's tags. So I remove pending `VIDEO_PROGRESS` messages before the reset. The progress loop should only restart once the new video runs, and where it restarts still needs checking. The mobile-data confirmation dialog repeats the same check in its own click listener, so it needs the identical condition and the same three steps. Otherwise a non‑Wi‑Fi user would still be stuck on the first video. Whether the old row's cover and play button get restored when a new row takes over is a separate visual question that still needs a look.

The jobs section has a simpler cause. Both the video and no-video bind paths only handle the visibility of `rel_company_recruit` in the branch without jobs, probably setting it to GONE there. A reused holder that was hidden keeps that state when it is bound to a company that does have jobs. I'll set it VISIBLE explicitly in the branch with jobs, in both holders.

A test should pin these cases. Tapping play on row A and then on row B loads B's URL and not A's. A second tap on B pauses it and a third resumes it, with no reload. Going back to A after B loads A again. The same holds when loading through the mobile-data dialog. For the list, scroll so that a holder bound to a company without jobs is rebound to one with jobs, then check that the recruit section is visible.